The received-frame fields read in the callback dispatch code have misleading names. The field compared against 3 to choose the acknowledgement path is called a key type but appears to hold a length. The field checked against 17 for BLE_KEY_MUSLIM_COUNT_CLEAR, and passed to the alarm-remainder parser, is called a key index but appears to hold a type. Anyone reading or extending these parsers has to guess what each value means. The fields and the comments that mention them should use names that say what they hold, and behaviour must stay exactly the same.

In handleFrame, the acknowledgement check negates an expression built from three parts. One part is whether the key is BLE_KEY_MUSLIM_COUNT_CLEAR with frame.keyIndex not equal to 17. Another is whether the key is something other than BLE_KEY_IDENTITY with flag CREATE. The last is whether frame.keyType is not 3. Command 528 passes frame.keyIndex to parseAlarmRemainder. In the alarm parsing further up, a comment also says "keyIndex 1" for a value held in a local named tag. The names point the wrong way. A key type compared against 3 is really acting as a length. A key index compared against 17, or passed as an alarm discriminator, is really acting as a type. The comments repeat these names, so they mislead too.

I'll rename the fields on ReceivedFrame: keyType becomes length and keyIndex becomes type. Then I'll update every reader. I could leave the names and add explanatory comments, but then the wrong names would stay in the signature every caller sees, and the comments would drift. A rename keeps each comparison, constant and branch as it is. Only the identifiers and comment wording change. I'll reword the alarm comment and the handleFrame comment to match, so the prose agrees with the code.

This is a pure rename, so the risk is a missed reference. The class that defines ReceivedFrame, and whatever builds it from raw bytes, both still need checking. Any other file that reads these two fields must be updated too, or it won't compile. A test should pin down the dispatch behaviour. A frame with length 3 takes the acknowledgement path. A BLE_KEY_IDENTITY CREATE frame takes it too. A BLE_KEY_MUSLIM_COUNT_CLEAR frame whose type is not 17 never takes it. Command 528 still hands the type value to parseAlarmRemainder.